In the full-screen image viewer, swiping forward onto an ad should skip past it to the next real image. When two ad rows sit next to each other, the viewer can get stuck on the second ad, or the page counter can be wrong. Paging forward should land on the next real image and show the matching page number.

The viewer pages through a list that can mix TYPE_IMAGE rows with ad rows of type TYPE_AD and TYPE_MAD. Stepping over an ad probably moves only one position in the swipe direction. A page change triggered from the page callback likely assumes the neighbour is a real image, so a run of two ads leaves the pager on the second one. I want the skip to keep advancing in the same direction until it reaches a non-ad row. The skip logic itself still needs a look. Going backward, and an ad at either end of the list, are the edge cases the loop has to handle without running out of bounds.

The test should open the viewer at index 0 on image, TYPE_AD, TYPE_MAD, image. It should jump to 1 without animation, then assert that the pager settles on 3 and that textPage reads "4 / 4". That pins down both the final position and that the counter follows it.